ProductionResultRegistrationTest and ProductionManagementTest each carry their own copy of the same MQTT teardown, which disconnects every client after a test. That duplicated per-class cleanup should go away so these screen tests hold only their own steps. Clients must still not be left connected after a test, because a later test reuses the same connection handle and the broker would drop it.

Right now both test classes declare an @After method, disconnectMqtt. It walks every Connection that Connections.getInstance(app) holds, calls disconnect on its client, and swallows any exception for a client that is already gone. The code is identical in both classes, and it exists only because the app's process ends without closing the test's MQTT client. A later test then connects with the same handle, and the broker drops one of the two. None of this is specific to production screens, so keeping a copy in each class that happens to open a menu invites drift and misses new test classes.

I am deleting the method from both classes, along with the imports it alone used: org.junit.After, Connection and Connections. The body of these classes stays as it is, including the openMenu helpers. The disconnect still has to happen somewhere shared, probably the common test setup that provides app. I need to check that it does, and that it still tolerates clients that are already closed. A useful check is to run these two classes back to back and confirm that the later login and MQTT steps are not cut off by the broker.